The search-list filter and callback API uses inconsistent names. Listener callbacks on BaseSearchFilterTabView mix present-tense verbs like onKeyChange and onProdSelect, and helper methods such as selectProduct and setPromoteTag don't match the past-tense event style used elsewhere. The goal is to have the list fragments, including this local-play list, use one consistent naming convention across the filter tab, check view and promote-tag APIs. Behaviour should stay exactly as it is.

This fragment's filterListener implements BaseSearchFilterTabView.OnKeyChangeListener. Its callback branches on the label prefix ("sort", "type", "dest"). For the type branch it takes playMethodTypeId from the part after "=" in the key, builds a RopGroupbuyQueryConditionsProd with the whole key as its code and pushes it into searchCheckView. It also binds the promote tag into promoteTagView when the response carries one. The interface is being renamed to past-tense callbacks (onKeyChanged, onProdSelected, onFilterSelected and so on). The check view's product method becomes checkByProduct, and the promote tag view's setter becomes bind. Because the anonymous class carries @Override, it will not compile until its method name matches the interface. The two searchCheckView calls and the promoteTagView call must move to the new names as well.

I rename the call sites rather than keep deprecated aliases. Aliases would let the inconsistent names linger. The other list fragments (recommend, visa, hotel, route) are moving in the same pass, so nothing is left calling the old names. The logic in each branch stays untouched: key splitting, the sortTabView.selectTab(0) reset on uncheck, and the visibility toggling around promoteTagView. A test should still confirm three things. A "type" key sets playMethodTypeId and checks the matching product. An empty label resets the tab to index 0. A null promoteTag hides the view.